The video list grid picks its column count from a large-screen check, so a phone turned sideways still gets a cramped two-column layout. It should widen the grid in landscape as well as on tablets. The subtitle filter should also be attached through the item adapter's public filter setup, not through its internal fields.

Right now `isTablet` is `DocScannerUtils2.isTablet() || ActivityUtils.isLargeScreen()`. When it is true, the column count comes from the width in dp divided by 300, with at least 3. Otherwise the grid falls back to 2 columns. The problem is that the second condition ignores orientation, and orientation is what decides how much horizontal room the cards have. I will switch that condition to `ActivityUtils.isLandscape()` instead of changing `isLargeScreen`, which other callers probably depend on. One edge case needs a look: a large screen that `isTablet()` does not flag will now get two columns in portrait. A test should check that a landscape phone gets at least 3 columns, a portrait phone gets 2, and a tablet keeps the width-based count.

The subtitle filter is set today by writing `videoItems.g.e`. That field path is unclear and reaches into the adapter's internals. I will set the same `SubtitleFactoryStub` predicate through `getItemFilter().withFilterPredicate(...)`. The click listener wiring and the first `updateEmptyView()` call stay as they are. A test should confirm that filtering still narrows the list and that the empty view shows when nothing matches.